In the big gift detail screen, the local list that holds the cover image URLs for the banner has an unclear name, `coverImgs1`, which looks like a leftover copy of `coverImgs`. I'd like it renamed so it says what it holds, with no change in behaviour.

Where `shopDetail.coverImgs` is non-null, the code walks it and collects each entry's `fileLocation` into a local `ArrayList<String>`. The banner's item click listener then starts `PhotoActivity` with that list under the "list" extra and the tapped index under "pos". The list is named `coverImgs1`. The trailing digit makes it read like a copy of the `coverImgs` field, when it is really a list of URL strings pulled from those image objects.

I'm renaming it to `coverImgUrls` and updating both places that use it: the `add` inside the loop and the `putStringArrayListExtra` call in the lambda. The lambda captures the variable, so it has to stay effectively final, and it still is, because it is assigned only once. The extra keys and the data passed stay the same. No test needs to change. A quick manual check that tapping a banner image still opens the viewer at the right image is enough.